When a teaching video cannot be played, the video view fails silently. This happens when the file is unreadable, the proxy URL is bad, or the player reports an error during playback. The user just sees nothing happen and gets no explanation. Screens that embed the view need a way to learn that playback has failed, whether the failure comes at load time or later. The teach-file screen should then tell the user, through a short toast, that the video cannot be played.

Today SimpleVideoView creates a MediaPlayer and wires up the prepared, completion and buffering-update listeners. Each has a stored field and a setter that also forwards to a live player. Errors have no equivalent. When setDataSource or prepareAsync throws an IOException or RuntimeException, the catch block swallows it, and the player stays unprepared. Errors the player reports later through its own callbacks also go nowhere, because no OnErrorListener is ever registered.

I'll follow the pattern the class already uses. That means an onErrorListener field, a setOnErrorListener setter that stores the listener and forwards it when mediaPlayer is non-null, and registering it on the player when the player is built, next to the other three. Runtime errors then reach the caller through MediaPlayer's normal path. The synchronous failure in the catch block never goes through the player's callback, so I call the listener myself there, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and guard against a null listener. I could rethrow or add a separate failure callback instead, but reusing the standard OnErrorListener gives callers one place to handle every failure.

Ordering is the edge case that matters. The catch path only fires the listener if it is set before setVideoUri. So in TeachFileFragment.setupVideoPlayer I register it before the URI and say why in a comment. That handler shows a toast and returns true to mark the error handled. A test should check two things. An unreadable URI should invoke the listener exactly once with those codes when it is set beforehand. Setting the listener after the player exists should still attach it to the player.